The splash screen code and several activities carry dead weight. There are unused imports, and there are locals that are assigned but never read: an SDK version, a splash logo view and a container view. There are also pointless temporary copies of the ad manager field made just to null-check it. The clutter hides intent and triggers lint warnings. It should be tidied with no change in behaviour.

In SplashActivity, `requestData()` copies `this.adManager` into a local `adLoader` before checking it for null and calling `isOnline(this)`. It also reads `Build.VERSION.SDK_INT` into `sdkVersion`, and nothing uses that value. `onCreate` looks up `R.id.splash` into an `ImageView` that is never touched. Once those locals go, the `Build` and `ImageView` imports have no users. The same alias-then-check pattern appears in the `onBackPressed` methods of SearchMobileActivity, SecondActivity and ThirdActivity. It also appears in the `onAdEvent` callbacks of FirstActivity and BackActivity. SearchMobileActivity also has an unused `LinearLayout` lookup.

I am replacing each alias with direct field access. In the ad callbacks, the following call already uses the field directly, so the aliases were not even used consistently. A local copy would only matter if another thread reassigned the field between the check and the use. All of these paths run on the main thread, so that is probably not a concern. I am leaving the duplicate `new AdLoader` assignments in SearchMobileActivity alone, because they are outside this cleanup. Dropping the `findViewById` calls has no side effects, because lookups only return views. The best check is that the project compiles with no unused-import or unused-variable warnings. The splash should still request the config only when online, and back presses should still show the interstitial when the manager exists.